Each time the background episode observer finishes a download, it creates a new single-thread executor for the auto-download follow-up and never shuts it down. Its idle worker thread stays alive and keeps a reference to the monitor. The worker should be released once the follow-up task has run, so repeated downloads do not pile up idle threads.

In the completed-download branch of onChanged, the observer calls Executors.newSingleThreadExecutor() and submits a task to it inline, then discards the executor. The task fetches auto-download episodes for the episode's parent podcast through monitor.episodeRepository and ends with monitor.jobFinished(params, false). Because no reference to the executor is kept, nothing can ever call shutdown. A single-thread executor's core thread does not time out, so each call probably leaves a waiting worker thread behind, and the submitted task keeps the monitor reachable through it.

I want to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task that is already queued. It only stops new submissions, and the thread ends after the task finishes. That means nothing needs to be awaited on the main thread, and shutdownNow() would be wrong. A shared executor field would also work, but that changes the object's lifecycle. The local fix is smaller. A test should check that the submitted work still runs through to jobFinished, and that the worker thread has ended afterwards.